The selectable chip's icon slot no longer lines up with what the chip icons composable expects for its two icon arguments. Selectable chips that show icons need to recompose correctly again, without a type mismatch at the call or a cast failure at runtime.

In SlotContent's dispatch, the branch for case 2 casts obj3 and obj4 to Function2 and hands them to SelectableChipKt.ChipIcons together with the composer and updated changed flags. The parameter type of ChipIcons is probably moving to Lambda2 in other files, so these Function2 casts no longer match. The call would either fail to resolve or pass the wrong type. I will change only this branch to cast both arguments to Lambda2. I am keeping the shared SlotContent class and not giving ChipIcons a separate wrapper. The default branch that calls TextKt.ProvideTextStyle still takes a Function2 and stays as it is.

The risky part is at runtime. The objects stored in obj3 and obj4 for kind 2 must really be Lambda2 instances. Otherwise recomposition throws a ClassCastException, so the code that builds SlotContent with kind 2 still needs a look. A test should recompose a selectable chip with both icon slots filled and check that it runs without a cast failure and draws both icons.